The full-screen photo viewer keeps its ViewPager in a field named creditPager. That name looks left over from a credit-card pager and misleads anyone reading or changing the photo screen. The field should have a name that says it pages through photos. Behaviour must not change: same adapter, same indicator, same starting page.

PhotoFullDisplay reads "pos" from the intent as a string and parses it. It builds MyAdapter and looks up the ViewPager by R.id.pager_card. It sets the adapter, wires SimpleViewPagerIndicator to the pager, and then calls setCurrentItem(pos). All of that goes through a private field called creditPager, which has nothing to do with photos. This is a naming problem only. I'll rename the field to photoPager and update every use in this class. I'm keeping the layout id pager_card as it is, because renaming it would also mean editing the XML and anything else that uses that id, and this doesn't need that.

The field is private, so no other class can refer to it. The rename stays inside this file, and the compiler will catch any use I miss. The ordering matters and must stay the same: the adapter is set before setCurrentItem, so the existing clamping of a too-large pos still applies. Nothing new needs a test. A quick manual check that the viewer still opens on the requested photo and that the indicator follows swipes is enough.